The battle code and its tests use names that say nothing true about what the things do. The exp and gold factors applied on victory are called lottery caps. The functions that return a skill's MP cost and its HP cost are called calcBaseDamage and calcAttack. A role's learned skills sit in a field called itemList, and the defeat messages are called resultData. Anyone reading a battle test has to look up each one to know what it checks. I want these names to state their meaning, with the tests reading the same way and battle behaviour unchanged.

Today, victory in Battle multiplies each column's exp by Screen.lotteryCapA and its gold by Screen.lotteryCapB. The drop chance uses lotteryCapC. Utils.calcBaseDamage gives the inner-force cost that a skill takes from statValues[5]. Utils.calcAttack gives the statValues[3] cost of skill 9. BattleRole.itemList holds the skill entries whose level sets a skill's power and rises with use. Screen.resultData is parsed from the "defeat:" section and shown in the message box when a battle is lost. None of these names matches its use. The same holds for speedLevel, which stores the chosen skill slot, priority, which picks the item target, skillPoints, which counts uses of the equipment-limit release, and endTurn on the leader when it leaves a battle.

I am going to rename rather than add comments or thin wrappers. A wrapper would keep both names alive. Comments would not help the call sites in BattleInput and the tests, which are where people misread. So the fields become expMultiplier, goldMultiplier, dropMultiplier, skillList, skillSlot, itemSlot, defeatMessages and equipLimitUses. The two functions become skillMpCost and skillHpCost, and endTurn becomes leaveBattle. Values, types, defaults of 1 and arithmetic all stay as they are. This is purely a naming pass.

BattleTest has to follow the rename. Its @After reset sets the exp and gold multipliers back to 1 and clears heroLevelCapOpened. The doubled-reward test sets both multipliers to 2 and still expects gold + 30. The MP checks still compute the cost through the renamed function, and one sets MP to one below it and expects the skill to be refused. The HP test still sets statValues[3] exactly to the skill-9 cost. The victory test still expects skillList[0].level to reach 2. The defeat test still compares the message box to defeatMessages. The tests keep their assertions, so any behaviour drift would show up.

The risk is a reference I miss. That includes other screens that read these Screen statics, save and load code that may persist the multipliers or equipLimitUses, and any text that names them. Those still need a look before I finish. The reset of dropMultiplier is not in the test teardown today, and I leave that as it is.